The gift panel's send-gift view still relies on helpers the rest of the app has moved away from. Its "refer event" for gift-send tracking lives in its own gift-only manager, while make-friend mic applications, pay dialogs and other 50002 flows record their last click event in the shared room tracker. Sending the secret gift therefore never reaches the tracker that payment tracking reads. I want the view to use that shared tracker, the current gravity and blind-box loader, the same send callback for rucksack and ordinary sends, and the current backpack-amount bean, so the panel builds and tracks consistently.

Today this view keeps referral state in a separate place. When gift_id is 480 it records a SECRET_GIFT refer event in GiftSendReferManager. Both the single-target and multi-target gift-sent sensor events then read gift_sent_success_refer_event back from that same manager. Elsewhere, MakeFriendLiveApplyView is dropping GiftTrackHelper in favour of RoomTypeTracker.ClickEvent values, and pay flows use RoomTypeTracker's lastValue for pay_succeed_scene. So a secret gift is recorded in a store that payment tracking never sees. Moving this view onto RoomTypeTracker.instance for both the write and the two reads puts all these click events in one place. Each gift-sent event should keep reporting the same value for the same sequence of sends.

I could wrap the old manager so it forwards to RoomTypeTracker. That would leave two names for one piece of state, and the other call sites are already calling the shared tracker directly, so I use the shared tracker here too. The SECRET_GIFT constant has to exist on RoomTypeTracker.ClickEvent, and RoomTypeTracker must be reachable from this file. I should check both rather than assume. With the last reader gone, the GiftSendReferManager import is dropped.

For gravity, the field typed GiftDataLoader becomes GravityLevelManager. That type's name matches what the field already holds, as its comment says: gravity level and blind-box progress data. loadBlindBoxProgress and loadGravityInfo become fetchBlindBoxProgress and fetchGravityInfo, and their anonymous DataListener implementations switch to the nested listener type. The null checks on gravityLevelManager stay. The existing rule also stays that blind-box progress is applied only when it is at least 0. I still need to confirm that the listener's callback names, onBlindBoxProgress and onGravityInfo, are the same on the new type.

The send paths use two different callbacks hooked up through a call named h, whose meaning is unclear. The rucksack branch uses RucksackGiftCallback with mBoxCategory. The ordinary branch uses GiftSetTimerCallback, which also takes rucksackH5Seven and a second copy of noCheckMember. I move both onto enqueue with one GiftConsumeCallback. It takes the gift, the category (mBoxCategory for rucksack, giftType otherwise), repeatView, mPosition, giftMode, noCheckMember and avatarPk. Neither call passes this any more. So I must check how the shared callback gets back to the view for repeat-send UI, rucksack count updates and gift-set timer behaviour, and whether dropping rucksackH5Seven changes any seven-seat or H5 case.

Backpack updates change type as well. The listener's onPackageGiftUpdate now receives a GiftAmountBean instead of UpdateRucksackGift, so the import swaps. Every implementation of that listener method in other files has to change its parameter type, or it stops overriding the method. The callback that fires it must build the new bean. The permission move in MakeFriendLiveApplyView, from PermissionManager to PermissionModule, runs next to this change but does not touch this view.

Tests should pin down a few things. Sending gift 480 should yield a gift-sent event whose refer value is RoomTypeTracker.ClickEvent.SECRET_GIFT's value, and a later pay event should see the same last value. A rucksack send should still go out with count 1 and the package_gift_id, and should still lead to an onPackageGiftUpdate carrying the new bean. A multi-target send should still pass the multi flag for more than one member in lastMember. Blind-box progress below zero should still be ignored, and gravity info should still land in gravityData.